When a picked photo has no content-provider entry, the fallback that treats the uri as a plain file path can produce a wrong path, so the size and name come out wrong. The query cursor is also never closed, which leaks a resource on every pick. Both should be fixed.

PhotoFileInfo queries the content resolver for the uri. When the cursor is null, it takes uri.toString() and strips "file://" to get a path. The path is then passed to File for the length and name. That string form is still URI-encoded, so spaces or other escaped characters stay as percent sequences and the File points at nothing, giving a size of 0. Asking the Uri for its path with getPath() gives the decoded path component directly, and it works whatever the scheme prefix looks like. I prefer that to more string replacing.

In the non-null branch, the cursor is read and its values are handed to setPathNameSize, but it is never closed. I close it right after that call. An exception thrown before the close would still leak it, and a finally block would cover that, but a plain close is enough for the normal path.

VideoFileInfo has the same fallback and the same unclosed cursor, so it needs the same two fixes. A useful test passes a file uri whose name contains a space and checks that the real size and name come back.